The hand-written Apollo adapters no longer compile, because the generated query and mutation model classes now name the typename property `__typename` instead of `typename`. Every affected adapter needs to construct and read that property under its new name so the project builds again and `__typename` round-trips through JSON as before.

MetersAdapter builds `GetElectricityMeterRegistersQuery.ElectricityMeterPoint` with the named argument `typename = __typename`. In `toJson` it writes the "__typename" JSON key from `value.typename`. The generated model now exposes that property as `__typename`, probably because the Apollo codegen options or version changed. So both the named constructor argument and the property access stop resolving. The JSON key "__typename" and the local variable `__typename` read in `fromJson` are already correct and stay as they are. Only the Kotlin-side name has to follow the model.

Renaming in the adapter is simpler than pinning the codegen back to the old naming. The same breakage hits many sibling adapters, including ConsumptionAdapter, SmartStartMetersAdapter, BankAccountAdapter, TransactionAdapter2 and the payment and ledger adapters, and each one gets the same rename. Any other code that reads `.typename` on these models also needs checking. A test should pin down the round trip: reading JSON that has "__typename" and then writing it back should give the same value under the same key. It should also check that a missing typename still throws MissingFieldException.